The service-money list item delegate has two protected methods that are both named `a`. One binds a ServiceMoney item to its view holder, and the other inflates and creates the view holder. They differ only in their parameters, so anyone reading onBindViewHolder or onCreateViewHolder has to compare signatures to tell which one is called. Each method should have a descriptive name that states its purpose. Behaviour must not change.

At present the delegate overloads a single name, `a`. The version that takes a ServiceMoneyViewHolder and a ServiceMoney sets the fixed text " 120 * 8" and attaches the edit-button click listener that opens DataEntryActivity. The version that takes a LayoutInflater and a ViewGroup inflates R.layout.item_detail_service into a BaseTouristInfoBinding and stores the context. The overridden onBindViewHolder and onCreateViewHolder call these, the former after casting. The name says nothing about what either method does, and overloading makes the call sites harder to read. I'll rename them to bindItem and createHolder, which describe what they do, and update the two internal call sites. I won't fold the bodies into the overrides. Keeping them as separate typed methods keeps the casts in one place and leaves the existing comments in sensible spots.

Both methods are protected, so a subclass or a class in the same package could call or override `a`. The class is final, which rules out subclasses, but I still need to search the package for other callers before renaming. I also need to check that neither method name is referenced through reflection or keep rules. Nothing else changes: the casts, the order in which create must run before bind because of the stored context, and the fixed text all stay the same. A test only needs to confirm that creating a holder and then binding an item still shows " 120 * 8" and that the edit button still starts DataEntryActivity.